The microphone button on the Tamil speech-to-text screen wraps its recogniser launch in a try/catch that shows a "speech unavailable" toast. The owner wants that fallback message gone and the button simply to launch Tamil (ta-IN) recognition with the usual prompt. The handler gets shorter, while the request itself stays the same.

Right now the click listener builds a RecognizerIntent with the free-form language model, the "ta-IN" language and the speech_prompt string. It then calls startActivityForResult with REQUEST_SPEECH inside a try block. If no activity handles the intent, the catch turns the ActivityNotFoundException into a short Toast using R.string.speech_unavailable. I am dropping that wrapper and calling startActivityForResult directly. Without the catch, ActivityNotFoundException and Toast have no other use here, so both imports go. The intent extras and the request code stay exactly as they are.

The risk is plain. On a device with no recogniser, the exception now goes uncaught. That case still needs a look, either through some check before the button is reachable or a decision made elsewhere. I won't claim it is handled. The speech_unavailable string may now be unused and needs checking. A test should confirm that the launched intent still carries ta-IN, the free-form model, the prompt and REQUEST_SPEECH.